Log calls, child-view lookups and the fast-click guard all go through one helper named LogUtils. There are also two of them, one imported from util and one from common, depending on the module. A reader can't tell whether a LogUtils call writes a log line or finds a view, and the two copies may drift apart. Each concern should come from a helper whose name matches its job, and every module should use the same ones. Behaviour must not change: the same views are found, the same messages are logged, and fast repeated taps are still ignored.

Right now this activity uses util.LogUtils for three unrelated jobs. The view-binding code inflates the select-video layout and checks five children in order with LogUtils.findChildViewById. Before each lookup it updates `id`, so the failure path can name the first missing view. onClick writes a log line through LogUtils.log, then returns early when LogUtils.isFastClick(v) reports a fast tap. The item-click handler logs the chosen file's path and size. The background loader logs the list size before handing the list to the adapter. The other widgets and the view model do the same thing through common.LogUtils.

The problem is naming and duplication, not behaviour. A class named for logging also owns view lookup and click debouncing. Two classes share the name in different packages. I plan to send every log call to AppLog in the baselib mgr package and every child lookup to a ViewFinder in the views package. Each file then needs two imports instead of one LogUtils import. I could keep LogUtils as a thin facade that forwards to the new classes. That would keep call sites short, but it keeps the misleading name and the two copies alive, so I'll rewrite the call sites instead.

The fast-click check is the part to handle carefully. In this file it moves to androidx.appcompat.app.s_2.u(v). I'm not clear what that class or method name is meant to convey. I need to confirm that it returns true for a tap that comes too soon after the last one, as isFastClick does. If it has the opposite sense or uses a different interval, confirm actions would fire twice or be dropped. The "点的太快了!!" log and the early return stay as they are.

Edge cases follow from the lookup contract. ViewFinder.findChildViewById must return null for a missing id, not throw, or the id-tracking pattern would name the wrong view. It also has to work on the inflated root the callers pass, including when the root is the view itself. Log text must stay word for word, since people may grep for strings like "alice pic list size". Elsewhere, LogUtils.trace becomes AppLog.verbose, so I need to check those levels match. Beyond the files I'm editing, every remaining LogUtils import in other modules needs the same treatment. Once nothing refers to either LogUtils copy, they can probably go, but that still needs a project-wide search.

A test should pin down three things. Inflating the select-video layout with one required child missing must still fail and report that child's id. Two taps on the confirm button in quick succession must run the action once. A normal tap must still reach the confirm branch. A check that the logged strings are unchanged would catch accidental edits to messages during the move.